Text and surface colours in the Compose screens come from several overlapping helper holders. The same role, such as secondary text, muted text, accent or the plain light surface, goes by different names in different screens. The match item card, the channel row, the device-switch sign-in screen, the language section and the badge cards each use their own source. That makes palette tweaks error-prone, and a change in one place can leave other screens out of step. I want one consistent set of colour and text-role references used across these screens, with no visible change to the current look.

Right now the item composable pulls its colours from three places. The selected and unselected chip backgrounds come from `ColorUtils2.HIGHLIGHT` and `ColorUtils2.MUTED`. The unselected label comes from `Foreground.SECONDARY`. The date and source labels take `TextStyles.SECONDARY_COLOR` and `TextStyles.mutedColor()`, next to an int `forkId` read from `TextStyles.DEFAULT_FLAGS`. The card background tints `ColorUtils2.HIGHLIGHT` at 0.08 alpha. Other screens do the same job through `Strings.mutedColor()`, `TextStyles.accent()`, `ColorUtils2.LIGHT` and `ColorUtils2.BASE_COLOR`. So a "secondary text" or "white surface" role has no single owner, and the chip background and the card tint share a name even though they are used as both a solid fill and a faint overlay.

I want two kinds of reference. Raw surface colours should be named for what they are: `ColorValue.WHITE` for the highlight and tint base, and `ColorValue.DARK_GRAY` for the unselected chip. Text colours should go through one text-role holder (`TextColors.secondary()`, `muted()`, `accent()`, `primary()`), with the unselected chip label on a palette token for muted text. I could just repoint everything at the existing `TextStyles`, but that would leave `Strings` and `ColorUtils2` as parallel sources and keep the same ambiguity. Naming raw colours literally also makes the 0.08 overlay read as "white at 8%", which is what it is.

The point is no visual change, so I need to confirm that the old constants probably resolve to white and dark gray, and that the new text roles return the same values as the old secondary and muted accessors. If `HIGHLIGHT` is off-white, the selected chip will shift slightly. The hard-coded selected-label colour (4279375146) and the bold/medium weight split stay as they are. The `forkId` local is only a read with no other use in this block. I keep it, pointed at the new holder's marker, so the surrounding calls are untouched. The same swap has to happen in the device-switch, language-section and badge screens, and the old holders can go once nothing references them.

A test should pin the resolved colours: the selected chip is white and the unselected one is dark gray, the card tint is white at 0.08 alpha, the date uses the secondary text colour, and the site name uses the muted one. Screenshot comparisons of these screens against their current rendering would catch any value drift.